The code that sets PMGroupFlag, FMGroupFlag and SMGroupFlag from table_groups_items builds the same comma-wrapped string three times over. It should be built once and reused, so the three checks are easier to read and stay consistent. Which flags get set must not change.

Today each flag check wraps table_groups_items in leading and trailing commas and then looks for ",PM,", ",FM," or ",SM,". That wrapping is what makes the match whole-entry, so "CPM" does not set PMGroupFlag, as the comment above says. Because the expression is written out three times, anyone changing the delimiter rule has to edit every copy. If one copy drifts, one flag would quietly start matching partial entries.

I want to build the comma-wrapped string once in a local, table_groups_list, and have all three indexOf checks use it. The conditions and results stay exactly as they are, and the string is only built once instead of three times. An empty or single-entry list behaves the same, since the wrapping is unchanged. A test should confirm that "PM,FM,SM" sets all three flags, that "CPM" sets none, and that "FM" sets only FMGroupFlag.